On the edit-profile screen, the "select at least one ball type you are good at" rule (请至少选择一项擅长球类) is not enforced reliably. Validation looks at the user's stored goodBall list, so a user with no stored list can save with nothing selected. Validation should follow what is actually ticked on screen. Failed profile updates are also silently ignored, so the user never learns that a save did not go through. The user should be told when a save fails and why.

Validation in the save path tests mUser.getGoodBall() and rejects only a non-null empty list. When getGoodBall() returns null, which is probably the case for a user who has never picked a ball, the check passes and the save proceeds with nothing chosen. The list also reflects stored state rather than the checkboxes the user is looking at. The reliable source is the six checkboxes: cb_basketball, cb_football, cb_badminton, cb_pingpong, cb_tennis and cb_volleyball. I'll add a small helper that loops over those ids through mAQuery and returns true only when none is checked. That covers both the null case and the empty case.

Two myUser.update calls have empty onFailure callbacks. One of them sits in the code that calls myUser.removeAll("goodBall", …) and updates the local SpUtil copy before the server update. Its comment even admits that a failed save leaves the local store and the server list out of step. A full fix would roll back the local change or apply it only after onSuccess. For now the minimum is to surface the error, so both callbacks will show a short toast with the failure message: "更新失败：" plus msg. That outdated comment needs rewording. I am not reconciling local and server state here.

Tests should cover a few cases. Saving with all six boxes unticked shows the toast and does not call defaultFinish, even when getGoodBall() is null. Ticking any single box lets the save continue. A forced onFailure in either update path shows the failure message.